The chat activity has collected a lot of dead code. Several methods look up fragments, buttons, edit texts, the app instance or list adapters and then never use them. The tag-picking loop in the long-press handler writes to a character variable nobody reads. Strings get a redundant toString() after substring(). Color.BLACK is written with its full package path. The result is a wall of IDE warnings and code that is harder to read. I want these leftovers gone without any change to how chat, tagging, expiry or resume behave, so that real warnings stand out.

In the activity, many methods open with the same boilerplate. They fetch ChatRealWorld.chatApp into a local. They look up the topic list fragment into a local called fragment, and sometimes the send button or the edit text. None of these locals is read later in the method. This happens in onLongClick, onClick, updateChatKnowledge, expireChatKnowledge, expiringChatKnowledge, removeChatKnowledgeFromDisplay, onRestart and onResume. In expireChatKnowledge the list adapter is also fetched and cast, then ignored, before removeChatKnowledgeFromDisplay is called. These look like copy-paste leftovers, and lint flags every one.

The unused statements are locals assigned from a static field, plus calls to findViewById, findFragmentById and getListAdapter whose results go nowhere. Dropping them should not change behaviour. One thing I need to check is the casts. A cast that would fail today would throw ClassCastException, and with the cast gone it would not. The same cast types appear in code that stays, and the matching chat fragment lookups also stay. So I expect the casts never fail, and removing them loses nothing that matters. In updateChatKnowledge, topicFrag is still looked up in its own statement, so that method keeps its topic fragment. The comments about lock order and fragment existence stay as they are.

In onLongClick the word-boundary scan updates curChar inside both while loops and once between them. The loop conditions read sText.charAt directly and never look at curChar. The three assignments are dead, so I will delete them. The loop bounds stay the same: iRIndex <= sText.length() - 2 going right, and iLIndex != 0 going left. The computed tag range is therefore unchanged. One nuance: the assignment between the loops, sText.charAt(iCharOffset), could throw if iCharOffset were out of range. The guard comments above suggest an offset at or past the end is handled earlier. I still need to confirm that no path depended on that call throwing. I will also remove the declaration of curChar if nothing else uses it.

substring already returns a String, so calling toString() on it is redundant. I will drop it in onLongClick, in the stale-tag validation, and in the same spot in ChatListFragment. The fully qualified android.graphics.Color.BLACK becomes Color.BLACK, because Color is already used in that method.

The same cleanup goes into the files that change alongside. In ChatListFragment I drop an unused bExpiring flag and reuse the existing activity local instead of casting getActivity() a second time. In KnowledgeReceiver I drop a self-assignment cast. In RealEngine I drop an empty if. In TopicListAdapter I drop a pointless rView temporary. None of these touches control flow in a meaningful way. The tap-reset comment in ChatListFragment says that window is 20 units wider than the expiring-row cutoff. With bExpiring gone from that method, I may want to reword that comment, or at least check that it still reads correctly.

No new test is strictly needed, but existing checks should pin down the behaviour. Long-pressing a word inside a sentence, for example the documented case of tag "there" with range [3, 8), must still yield the same lowercase key and range. Long-pressing the same word again must remove the tag. Stale keys must still be dropped by the bounds check. Expire, expiring, restart and resume paths must still re-render the chat list. A clean build with fewer warnings is the main signal.